Registration has three faults. After a successful sign-up, the "success" dialog is supposed to stay up for a second before the screen closes. Instead, the screen stalls, and the dialog is probably never drawn or closed properly. When the server's error reply contains no double quote, the error handling crashes instead of showing the message. The request body's content type is written as "application / json", with spaces. Registration should show the success dialog for a second and then close with result code 2 and the submitted address. Unquoted error replies should be shown whole, and the body should carry a proper JSON content type.

On success, the code currently calls Thread.sleep(1000) inside the message handling. It then puts the address into the intent, sets result 2 and calls finish(), all wrapped in a catch that swallows everything. This handling probably runs on the main thread, so the sleep blocks the UI for that second. The dialog just built has no chance to show, finish() runs with it still attached, and dismiss is never called on this path. I want to set the result right away and then post a delayed runnable through mHandler. After 1000 ms the runnable dismisses dialog1 and finishes the activity. That keeps the one-second pause without blocking anything. It also means a test can see the dialog up and the activity not yet finishing, then advance the looper and see both change. The password-recovery and change-password screens use the same sleep pattern, so they get the same treatment.

The Failed branch splits the reply on double quotes and takes key[key.length - 2]. With no quote in the reply, the split yields one piece and the index is -1, which throws. I guard it: when there is more than one piece, I keep the second-to-last; otherwise I show the raw result. The comment needs updating to match. The MediaType string "application / json; charset=utf-8" has stray spaces around the slash. Those probably make parsing fail or yield a malformed type, so I write it as "application/json; charset=utf-8".

The tests should pin down the order of events. The success dialog appears first, the activity is not finishing while it shows, and after one second the activity is finishing and the dialog is gone. The result is still code 2. The "email" extra carries the field's text at submit time, so an address edited after its availability check should come back as the edited one.